In the conversation screen, a text, voice or image message whose send fails is marked as failed in the local database, but the bubble on screen keeps its old status until the conversation is reopened, so the user cannot tell the send failed. Separately, once topic details come back from the server, the cached chat history is requested again. That can load the same messages a second time. Failed sends should show as failed right away, and opening a topic should load cached history only once.

When the send request for a voice or image message fails, the fragment calls conversationManager.updateMessage(id, 2) and then adapter.notifyDataSetChanged(). This happens in two places: in the branch where the server answers with an error, which also shows a Toast with the "message" and "info" fields, and in the outer else branch. But the adapter draws from the in-memory message objects, and nothing changes their status, so the refresh redraws the same stale state. The fix is to call setStatus(2) on the message or imageMessage object just before the database update, in all four failure branches. I prefer this to reloading the list from the database, because that would disturb the offset-based paging through messageDbOffset and rebuild everything for a single row. I still need to check whether the text-message send path has its own failure branches with the same gap.

The second problem is in the two callbacks that finish loading a topic: the one after addTopicToDB and the one that sets imgHeader. Both call getUserList(topicId, 200) and then getCachedChatHistory(messageDbOffset). Cached history is probably loaded elsewhere when the screen opens, so this extra call appends the same page again and may move the offset forward. I will remove the call from these callbacks and keep getUserList. I need to confirm there is an earlier load on every path, including a topic created fresh, so that history is not left empty.

A test should send a message while the network fails and check that the in-memory message, not only the stored row, has status 2. It should also open a topic and check that each cached message appears once after the topic details arrive.